The SyncModule factory classes depend on opaque types like rl.c_2 and rl.f_2, whose purpose is unclear from their names. They should use the standard Dagger runtime factory and null-check contracts, so the injection code reads clearly and matches the rest of the DI setup.

Right now SyncModule_ProvideSupervisorJobFactory implements c_2, and provideSupervisorJob() wraps SyncModule.INSTANCE.provideSupervisorJob() in f_2.d before casting to t1_2. f_2.d probably does the non-null check on a provides result, and c_2 is probably the factory contract, but neither name says so. The same pattern runs through every SyncModule factory in this package. The ones that take dependencies also use g_2 as the provider type and h_2.a to adapt a javax.inject.Provider.

I mean to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides here, keeping the cast, the class body, the InstanceHolder and the comments as they are. I won't keep the rl wrappers as aliases, because that would leave two names for one contract. The sibling factories need the same swap: dagger.internal.Provider replaces g_2 and Providers.asDaggerProvider replaces h_2.a. A test should check that provideSupervisorJob() still returns the module's job and still throws when the module returns null.